In the Sophisticated Backpack compat class, the reflective handle for the repository's private static `stackStorageWrappers` field is named `stackStorageWrappersCache`. That reads as if it were the cache itself, when it is only a `Field` used to reach the cache. Rename it so the code says what it holds, in line with the naming cleanup being done elsewhere. Behavior must not change.

Right now `SophisticatedBackpackEvolutionCompat` keeps several reflective handles: `numberOfInventorySlotsField`, `numberOfUpgradeSlotsField` and `storageUuidField` all end in "Field". The odd one is `stackStorageWrappersCache`. During setup it is resolved with `getDeclaredField("stackStorageWrappers")` and made accessible. Later it is read with a null receiver into a local named `cache`, which is passed to `invalidateStorageCache`. Having both a field handle and a local both called "cache" makes that spot confusing. It looks like the static map is being stored directly on the class.

I'll rename it to `stackStorageWrappersField`, which matches its siblings and leaves "cache" to mean the object that is actually fetched. I'll keep the local `cache` as is, since that name is accurate. The field is private, so only three places in this class use it: the declaration, the initialization together with `setAccessible`, and the read in the invalidation path. The reflective string "stackStorageWrappers" must stay exactly the same, because it names the target field. No new tests are needed. The existing compat checks should still show that `available` becomes true when the mod is present and that invalidation still reaches the cache.